When I sneak-click a damaged car holding the welding gun, the off-hand item's tag is read for "propan" before the game checks that it is the gas cylinder. That can leave unrelated off-hand items altered. Only the cylinder should be inspected, and every other item should stay untouched.

In the sneak-click branch for `SamochoduszkodzonyEntity`, the condition checks three things in order. First, that the main hand holds `PISTOLETSPAWALNICZY`. Second, that `offHandItem.m_41784_().m_128459_("propan") > 0`. Third, that the off-hand item is `BUTLA`. `m_41784_` looks like the get-or-create tag accessor, so reading propane first probably attaches an empty tag to whatever is in the off hand. That could be any random item, or even an empty stack. A tagged item may then stop stacking with its untagged copies. The old comment also says the check "only reads the off-hand tag", which now reads more like a description of the problem than an explanation.

I only want to reorder the conditions so the item-type comparison comes before the tag read. Short-circuit `&&` then skips the tag access entirely for anything that is not a cylinder. I am choosing this over switching to a read-only tag lookup because it keeps the existing accessor and changes the least code. For a real cylinder the behaviour stays the same, including one with zero propane, which still falls through to the requirements message. I also want to reword the comment. A test should put an ordinary item in the off hand, sneak-click the car, and confirm the item gains no tag and the requirements message still appears.